When a download finishes, especially one that was interrupted and then resumed, the stored record can keep stale progress numbers. It is marked finished, but its complete size does not match the file on disk. Cancelling can also be processed more than once for the same request. Finished downloads should record sizes that match the real file, and a cancel should be handled only once.

Today onSuccess only sets the FINISHED state and calls the DAO's updateStatus with the download id, access token and agency id. The completed and total sizes in the record stay at whatever the last progress callback wrote. For a resumed download, or when the final progress tick is lost, that value can be behind the real file. I will set both completeSize and totalSize from result.length() and persist the whole record through updateDataBase before the status update. I use the file length rather than the server-reported total because the file on disk is the real result. onCancelled runs under a class-level lock but has no guard, so the stop or delete cleanup can probably run twice when cancel is fired more than once. I will add a per-callback cancelHandled flag that makes later calls return early, and reset it in onFinished next to cancelled so the callback can be reused after a resume.

The test should resume a broken download, wait for FINISHED, and assert that the stored completeSize equals the saved file's length.